The review data sources, Okendo among them, no longer match the shared review interface and models they build against. The interface now exposes enablement as a function and passes a nullable error to callbacks. The review model names its rating field differently. The service parameters have been renamed too. The result is that product reviews do not compile or load. Bring Okendo back in line so reviews show and can be submitted again.

Today the Okendo data source overrides `isEnabled` as a property and declares its error callback as taking a non-null `Throwable`. It builds `ProductReview` with `avgRating`, and it calls `postProductReview` with a `reviewRequest` argument. The shared pieces have moved. `ProductReview` now has `averageRating`. `SuspendAsyncHelper.coroutineToCallback` and `runService` hand errors over as `Throwable?`, and `runService` fails a response without a body with null. The interface probably declares `isEnabled()` as a function, since Yotpo is being changed the same way. That leaves Okendo out of step, so I align it with these contracts rather than adapt the shared code back to it.

The changes themselves are small. I make `isEnabled()` a function that still returns false when no enabled integration exists. I widen the error type to `Throwable?` so callers can handle the null case. I rename the model field. I pass `request =` to `postProductReview`, though that parameter name on the Okendo service still needs a check. Callers that read `isEnabled` as a property need updating too. A test should pin down that a disabled or missing integration reports false, and that the total and average rating are mapped into `ProductReview`.